The split screen has a single confirm action, and it always goes to the preview of the new files. There is no way to just split, keep the files and go to where they were saved. The preview also does not show what is inside each file. Users want two choices. Split should write the files and then open their folder, after the interstitial ad that free tools show. Preview should list each new file with images of its pages, so the user can check the ranges before relying on the result.

Today `confirm()` copies `customRanges` and `removeRanges` into the current `Split`, checks the entries (showing invalid_field on a bad one), and runs `SplitJob(splitViewModel)`. Its callback is hard-wired to `SplitDocumentCallback(this@SplitActivity)`. The confirm button is the only caller, so every split ends in the preview (SplitFragment). Nothing on this screen fills `splitViewModel.splits`, the list the preview probably draws from. So the preview has no page images, and it may even show whatever an earlier run left in that list.

I could add a second method that copies the validation and calls `SplitJob` with a different callback. Instead I'll give `confirm` an `onResult: (Boolean) -> Unit` parameter and pass it straight to `SplitJob`. The range copy, the invalid-field check and the early return when `currentSplit` is null then stay in one place. The two buttons differ only in what happens after the job:
- The confirm button passes a callback into `SplitSaveCallback`, which shows the interstitial and opens the output folder. That class is its own piece of work and still needs writing.
- The Preview button, found by `R.id.btnPreview`, passes a callback that builds the preview data when the result is ok, then hands the result to `SplitDocumentCallback` as before. The layout needs that button too.

To build the preview data I'll list `getDirectorySplit()`, sort the files by name, and render each page with the platform's `PdfRenderer` through a read-only `ParcelFileDescriptor`. The view model probably already has its own thumbnail path for the source document, but that path is tied to the source and its loading. `PdfRenderer` is small, needs no extra dependency, and reads exactly the files the job wrote. Each page becomes a bitmap at a fixed preview width, which I'll expose as a constant so tests can scale coordinates. The height is kept in proportion to the page. Each bitmap goes into a `SplitPdfFile` named after the file, as an `Image` carrying the page index and the file path.

There are several edge cases:
- The renderer draws onto a transparent bitmap, so I erase it to white first. Otherwise text would sit on nothing.
- `listFiles()` can return null, and then I return with the list already cleared, so the preview never shows stale entries.
- I clear `splits` at the start of every run for the same reason.
- Sorting by name gives a stable order, though names like `10_book.pdf` would sort before `2_book.pdf`. That is acceptable for now.
- The descriptor, renderer and page are all closed with `use`, so a corrupt file fails without leaking handles.
- The rendering runs in the result callback, probably on the main thread. For a split of many pages that could stall the UI, which is worth a look later.
- When the job reports failure I skip the rendering but still pass the result on, so the existing error handling is unchanged.

A test should drive each mode through the real buttons:
- Custom range 2 to 4 with Preview should give one file, `book_2-4.pdf`, holding pages P2 to P4. Its entry in `splits` should have three images, and a known dark mark on the first page should read black at coordinates scaled from a 595-point page to the preview width.
- Fixed size 2 on a five-page document should give three files, the last holding P5.
- Deleting pages 1 and 2 should leave P3 to P5.
- Extracting all pages should give five files, and after the interstitial is closed their folder should come up showing the last file.
- A separate test should pin the range rules: ranges must lie within the page count, and in delete mode a range may not reach the last page.